Retrying a failed return-and-refund ("再次发起退款") calls the WeChat refund again, but the refund record and the order keep their old state afterwards. A retried refund should save its resulting state on both, and a failure partway should leave them consistent with each other.

hundredOrderRefundAgain loads the HundredOrderRefundEntity by id and its HundredOrderEntity. When the refund status equals RefundStatusEnum.REFUND_FAIL, it calls wechatRefund(hundredOrderRefundEntity, hundredOrderEntity) and then returns. wechatRefund probably sets fields such as the refund status and the order's state on these two in-memory objects, but nothing here writes them back. So the next read still shows the old state, probably REFUND_FAIL, even after a retry goes through. I still need to check what wechatRefund changes and whether its other callers save the entities themselves.

I'll keep persistence at this call site rather than moving it into wechatRefund, because other callers may already save these objects and I don't want them written twice. After wechatRefund returns, I call hundredOrderRefundService.updateById and hundredOrderService.updateById. I mark the method @Transactional(rollbackFor = Exception.class) so the two writes commit or roll back together. The database transaction cannot undo the WeChat call itself. Any status other than REFUND_FAIL still does nothing. A missing refund id still fails when the order id is read, before the status check, which I'm not changing now.

A test should check three things. After a retry of a failed refund, both the refund row and the order row hold the state that wechatRefund set. A record that is not in REFUND_FAIL is left alone. If the second update throws, the first update rolls back.